The submodule status map still keys its entries on the old RepoEntry records. Those records carry a raw path string that has to be wrapped into a FilePath on every lookup. Meanwhile the scan of .gitsvnextmodules now describes each SVN submodule with a richer record that also holds the pinned revision, the branch layout and the branch binding. The status map should hold those same records. Callers then get consistent path handling and can reach the extra SVN details of a tracked submodule, instead of the map depending on a type the rest of the scan no longer produces.

Today StatusMap stores StatusEntry values keyed by RepoEntry. Every place that needs a path calls FilePath.of(entry.getPath()) on a string. That includes findKey's linear walk, getPaths and building StatusItem in getEntries. isSwitched, getStatus, getFileInfo and getDetails all go through findKey and then read the StatusEntry. The class comment also describes the keys as RepoEntry.

The scan side is moving away from that type. StatusWalker now builds an SvnSubmoduleEntry for each .gitsvnextmodules record it does not skip through SvnSubmoduleEntry.read, which brings in revision, layout and binding. StatusCollector.onSubmodule now receives a Submodule and casts it to SvnSubmoduleEntry before filling the map. The map's keys therefore become SvnSubmoduleEntry, and the map has to follow suit, or the casts inside it would fail at runtime on the raw-typed iterations.

I keep the map's shape as it is: same raw collections, same linear findKey, same public methods returning FilePath, SyncResult, ObjectRef and SubmoduleLocation. I only swap the key type. SvnSubmoduleEntry.getPath already returns a FilePath, so the FilePath.of wrapping goes away and path equality compares FilePath to FilePath directly. I could have had the new entry expose a string path to keep the old calls. That would keep pointless conversions alive and let two representations of the same path drift apart. Switching to a lookup map keyed by FilePath would be a separate change, so I leave the linear walk and the class comment's note about it intact and only update the key type in the comment.

Edge cases stay as before. findKey returns null for an unknown path, so isSwitched gives false and the nullable getters give null. getEntries still counts every state except OK and NOT_INITIALIZED as modified. One thing to check is that FilePath.equals compares the way FilePath.of(string).equals did. The keys are built with FilePath.of(prefix, path) in StatusWalker, so they probably match what callers pass in, but I want to confirm that. Other users of RepoEntry with StatusMap, and anything that still puts RepoEntry keys into it, need a look.

A test should scan a small .gitsvnextmodules setup and then check a few things. getPaths should return the registered FilePaths. getStatus and getFileInfo should find an entry by an equal FilePath and return null for an unregistered one. getEntries should mark modified exactly for states other than OK and NOT_INITIALIZED. It would also be useful to assert that a record with a revision and branch settings survives into the map intact.